On the password login screen, the eye icon next to the password field does not work properly. Tapping it to reveal the password leaves it masked, and tapping again does not mask it cleanly. The toggle should show the password in plain text when revealed and mask it again when hidden, so users can check what they typed.

In LoginsActivity, the eye icon's click handler branches on isShowPsd. It flips the flag and swaps icon_yj between icon_yj and icon_unyj. The input types are wrong. The "hide" branch passes only TYPE_TEXT_VARIATION_PASSWORD, with no input class, so the field loses its text class and probably its masking. The "show" branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks the text. The field therefore behaves the opposite of what the icon says, and the hidden state is an invalid type.

I'll keep the flag and icon logic. The hide branch will use TYPE_CLASS_TEXT with the password variation, and the show branch will use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm staying with setInputType rather than switching to setTransformationMethod, to keep the change small. setInputType can reset the cursor position, and that is worth a look. A test should toggle the icon and check the field's transformation method after each tap. It should be a PasswordTransformationMethod when hidden and not one when shown, and the icon should follow the same state.